In the raise-response auction rules (WeakRaiseResponse, SingleRaiseResponse and probably others), the local that holds the hand's trump-point count is named `bidLevel`. It never holds a bid level, so the thresholds such as `+ 18 < 26` read as if they compared bid levels. The name should say what the value is, and bidding behaviour must not change.

In `buildAction`, the value stored in `bidLevel` comes from `evaluator.getTrumpPoints()`. It is then added to a fixed partner-strength figure (18 or 13) and compared against 26 for balanced hands and 29 otherwise. That decides between a pass, an invitational raise or a game bid. The same method also uses real bid levels, such as `this.getRebid().getLevel()+1` and the literals 2, 3 and 5 passed to `Bid`. So a local called `bidLevel` sitting beside those is easy to misread. The fix is a plain rename to `trumpPoints`, in line with the getter. I am not rewriting the thresholds into named constants here. That would be a larger change, harder to check as behaviour-neutral.

Every comparison, threshold and resulting `Bid` stays exactly as it is. Only the identifier changes. SingleRaiseResponse gets the same rename. Other rule classes built on the same pattern still need a look. Existing auction tests should pass unchanged. Pinning the pass, invite and game boundaries for balanced and unbalanced hands would confirm nothing moved.